The countdown start code in the timer activities copies the `timeRemaining` field into a throwaway local (here `tmpTimeRemaining`) just to pass it to the `CountDownTimer` constructor. This adds noise without purpose. The code should read the field directly, with the same resume behaviour, so it is easier to follow.

When the countdown starts in this activity, it clears `isPaused` and `isCanceled`. It then copies `timeRemaining` into `tmpTimeRemaining`, cancels any existing `countDownTimer`, and builds a new one from the copy with a 100 ms interval. Nothing between the copy and the constructor call writes to `timeRemaining`, because the cancel only stops the old timer. So the local holds exactly what the field holds and serves no purpose. The constructor reads its argument once at construction, so later tick updates to the field do not affect the new timer's duration.

I'm dropping the local and passing `timeRemaining` straight in. The same pattern appears in the other entreno and Pause_10 activities, where `time`, `rest`, `mimilisegundos` and a shadowing local `timeRemaining` do the same job. I'm cleaning those up together, along with the `text`/`speech` copies of `ejercicioName` passed to `ttsManager.initQueue`. The up-to-100 ms lag after a pause is unchanged. A test should check that pausing and then resuming continues from the last saved tick value rather than restarting the full countdown.